When a region's leagues are open in the league screen and the league data changes in the database, the list fills with duplicates: the new entries are added on top of the old ones. The subscription also keeps running after the screen is closed, so work continues for a screen nobody sees. The list should always show the current leagues exactly once and stop listening when the screen goes away.

In LeagueActivity, iniLeague attaches an anonymous ValueEventListener to regRef.orderByChild("year") through addValueEventListener. I keep no reference to it. A value listener fires once with the current data and then again on every change, and each delivery carries the whole child set. onDataChange loops over the children and adds each League to the league list, but it never empties the list first, so every update appends a second copy. Because nothing holds the query or the listener, I can't detach it either, and it outlives the activity and keeps calling back into a dead screen.

The code points to two fixes. One is to switch to a single-value read, but that would drop live updates, which LeaguesActivity keeps. So I keep the live listener, store both the Query and the returned listener in fields, and remove the listener in onDestroy before super. At the top of onDataChange I clear league, since each callback is a full replacement. The year ordering and the reverse that follows stay as they are. LeaguesActivity, KitsActivity and pitchActivity get the same detach treatment. A test should push a second snapshot and check that the league count doesn't double. It should also check that the screen gets no callbacks after it is destroyed.